The test harness that runs the MIDlet headlessly sometimes declares the game ready too early, or sees game state half-updated during a tick. This makes tests flaky. Readiness checks should only pass when the game is truly on screen, and should see consistent state.

Right now the startup wait in MidletRunner passes once Main.game is non-null, Game.state is 11 and Game.hero.layer is set. That can happen before the display is actually showing the game canvas. Worse, waitFor calls condition.holds() straight from the test thread while the game thread may be partway through a tick. The fields it reads can then be torn or mid-transition, so a check may pass on state that is about to change. I also want the startup condition to require Main.display to exist and Main.display.getCurrent() to be Main.game.

Rather than adding volatile fields or polling twice, I evaluate the condition while synchronized on Main.game. This assumes the game loop holds that same monitor for each tick, which I still need to confirm. Before the game exists there is nothing to lock, so I fall back to MidletRunner.class. The 20-second timeout and the 10 ms sleep stay the same, and the sleep happens outside the lock. A test should check that startup completes only after the game is the current displayable, and that repeated waits don't flake.